Several Robolectric tests each repeat the same steps to reach the home screen: launch the app, bind the talk service, follow to Home, and assert it is Home. The copies have already drifted, with different wait times. One shared way to reach Home is wanted, so the startup sequence stays consistent and is fixed in one place.

In VoiceAssistantTest, home() signs a new member in and then does what the other suites also do by hand. It calls AppRunner.launch(), then bindTalkService(), follows the welcome activity for 3000 ms and asserts the result is a HomeActivity. MeTabTest and HomeChannelsFriendsTest wait only 2500 ms. TalkTest and MessagesTest copy the same block. Because the order matters (the bind has to come after the launch has read the token), having five copies invites mistakes. So I'm putting one helper, launchHome, on AppRunner. It runs the sequence with a 3000 ms follow and throws an AssertionError naming the class if the screen isn't Home. It returns HomeActivity, so callers that cast can drop the cast.

Here, home()'s launch steps shrink to a single call, and the HomeActivity import goes. The other suites change the same way. For the two that waited 2500 ms, the wait now becomes 3000 ms, which only gives more time. VoiceAssistantTest's existing scenarios pin down that the helper really reaches Home with the service bound.